ModeRunnable is hard to read. Its constructor parameters are named `picture` and `i`, and run() copies the fields into pointless locals before switching on them. The names should say what the values are, so the class is easier to maintain, with no change in behaviour.

Today the constructor takes a ModeOwner called `picture` and an int called `i`, and stores them in `owner` and `mode`. In run(), the code copies `mode` into a local `i` and `owner` into a local `picture`, then switches on `i`. Case 0 calls update(). Any other value sets forceUpdate to true and then calls update(). The two fields are already final, so the locals add nothing except a second name for each value. The name `picture` is also unclear, since the type is ModeOwner.

I rename the constructor parameters to match the fields they set. I drop the locals and switch directly on `mode`, calling through `owner`. The fields, the constructor signature and the branch logic all stay the same, so callers need no changes. A test should check that mode 0 calls update() without touching forceUpdate, and that a nonzero mode sets forceUpdate before calling update().